The generated response readers name their freshly built instance `obj`. That name says nothing about the variable's role and is applied unevenly across the response classes. The locals holding the parsed object that `read` returns should get a clearer, consistent name, with parsing behaviour left exactly as it is.

In `AddFriendsResponse.read`, a new instance is created as `obj`. The method loops over `iprot.readFieldBegin()`. When field 1 arrives with type 8, it stores `iprot.readI32()` into `numberOfFriends`; a field with the wrong type is handed to `FieldSkipper.skip`. After the loop it returns `obj`. Nothing here is broken. The only problem is that `obj` is vague and does not match the naming I want across the readers.

I am renaming the local to `result` in every spot: the declaration, the field assignment and the return. `GetNotificationsResponse` and `GetEntityFollowersResponse` get the same rename, and probably the other generated readers do too, which I still need to sweep for leftover `obj` references. I am not reworking the loop or the skip logic, because that would change behaviour in a change that is meant to be cosmetic. Existing tests should pass unchanged. The one worth checking is a test that decodes field 1 and also sends a mismatched-type field, to confirm it is still skipped.